Several value classes, including DecryptedStoryMaterial, do their constructor null checks and field-by-field equality through the helper E7.k_2. Its name says nothing about what it does, which makes the code hard to read and review. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour must stay exactly as it is today.

Today the DecryptedStoryMaterial constructor calls E7.k_2.e on descriptor with the name "descriptor". Content and preview stay unchecked. equals compares descriptor, content, preview and keyEnvelope in turn through E7.k_2.a. From how the helpers are used, e is probably a null-parameter check and a is a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'd still confirm in E7.k_2 that the semantics match, in particular that a returns true for two nulls, because content, preview and keyEnvelope can be null.

I'll switch to the Intrinsics helpers rather than plain Objects.equals or requireNonNull. The same swap is going into LocalStoryRecord, ServiceKey, UploadCompleteBody and the other value classes, and one idiom is easier to follow than two. It also keeps the parameter-name message in the check. In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the four comparisons and the one check. The order of fields in equals stays the same.

A test should pin down three things. Constructing with a null descriptor still throws. Null content, preview or keyEnvelope are still accepted. Two instances whose nullable fields are both null compare equal, and instances that differ in any single field do not.